The Barometric test and its sibling tests for these tools claim SciCalculate opens each tool through StartMode with from="sci", but they build that intent by hand, so that claim is never checked. The tests should launch each tool through the real StartMode path and confirm the "sci" origin.

Right now `open()` in BarometricTest builds a SciCalculate activity and then uses it only as the context for `setClass`. It constructs its own Intent to Barometric with `putExtra("from", "sci")`. The comment says category 33 is routed through StartMode, but nothing checks that. If StartMode stopped mapping 33 to Barometric, or dropped the "from" extra, the test would still pass. I'd rather call `StartMode.doStartMode(33, main)` and take the intent Robolectric recorded with `shadowOf(main).getNextStartedActivity()`. Then I build Barometric from that intent, so the launch path under test is the real one. I also assert that its "from" extra equals "sci".

The same hand-built pattern appears in BMITest (18), ProportionTest (19), AspectRatioTest (32), TirePressureTest (37) and WindChillTest (41). Each gets the same treatment with its own category number, and each comment drops the "with from=sci" wording, since an assertion now covers it. One edge case: if StartMode starts nothing, `getNextStartedActivity()` probably returns null, and the test would fail at `getStringExtra`. That is an acceptable failure signal. The `assertEquals` and `shadowOf` imports probably need checking in each file.